CategoryQuery does not build or work against the Apollo runtime we ship. Its fragment holder, its variable serialization, its equality and hashing helpers and its response adapter all point at types and call shapes that do not match what the project and the library provide. I want CategoryQuery to compile, write its four variables correctly, and parse a CategoryPayload response into the shared CategoryPayload fragment model, the same model ComposeCategoryQuery uses. Until then, the category screen cannot load its payload, and the two queries cannot share one fragment type.

Right now CategoryQuery's Fragments class holds a CategoryPayloadFragment. serializeVariables takes each adapter from Adapters, stores it as a plain Adapter<Double>, Adapter<String>, Adapter<Boolean> or Adapter<Integer>, and then casts it to Adapters.DoubleAdapter and its siblings before calling toJson. equals passes the raw double offset to Intrinsics.areEqual. hashCode folds the categoryId in through HashHelper.combine. adapter() returns Adapters.dataAdapter(DataAdapter.INSTANCE, false, 1).

None of that lines up with the Apollo api. In that api the Adapters members are probably adapter instances, not classes, so the casts make no sense, and I know of no three-argument dataAdapter factory. The query and its response adapter need to agree on one fragment model. ComposeCategoryQuery already reads its items into io.app.core.CategoryPayload, so CategoryQuery should do the same. I'll have Fragments hold io.app.core.CategoryPayload, fully qualified, because CategoryQuery has its own nested CategoryPayload type and the short name would clash.

For serialization I'll drop the casts and call toJson on the Adapter variables themselves, since Adapter already declares toJson. For the response I'll wrap a dedicated data adapter in ObjectAdapter with buffering off. That adapter reads the root CategoryPayload field through an inner item adapter. The item adapter reads __typename, rewinds, and hands the same object to CategoryPayloadAdapter. I'd rather write this out, the way ComposeCategoryDataAdapter does for its list, than keep searching for a generic factory, because then both queries parse the fragment the same way.

In equals I'll box offset with Double.valueOf. That gives Double.equals semantics: NaN equals NaN, and 0.0 is not equal to -0.0. This matches hashCode, which hashes Double.doubleToLongBits(offset) and folds it to an int. The categoryId combine moves to HashUtil.combine with the same arguments, so the hash arithmetic stays as it is. I still need to confirm that HashUtil exists with that signature. Other places that referenced CategoryPayloadFragment or DataAdapter probably need a look too. On the parsing side, typename and categoryPayload are null-checked, so a response missing either should fail loudly rather than build a half-filled Data.

Tests should pin down four things. First, serializeVariables writes offset, categoryId, isDev and maxVersion with the right JSON types. Second, two queries with NaN offsets are equal and hash alike, and queries with 0.0 and -0.0 offsets are not equal. Third, a sample CategoryPayload response parses into Data with the typename and every fragment field filled, including null iconUrl and iconUrlDark, and writes back to the same JSON. Fourth, the fragment object from this query is the same type ComposeCategoryQuery produces.